The main operation screen's drawer listener uses a project-local item-select interface, not the one the Material navigation drawer calls. Drawer taps should reach the same handler and open the chosen screen or act in place, with a single standard listener type in use.

MainOperationCallback serves several callback roles, picked by the int passed to its constructor. For the sidebar it implements sidebar.ItemSelectListener and overrides onItemSelected(MenuItem). That handler leaves its Intent null for items that act in place, such as refresh, the filter toggle and a new document, so each tap starts at most one activity. The drawer view is Material's NavigationView, and it expects NavigationView.OnNavigationItemSelectedListener. Related listeners elsewhere are moving the same way, from private menu interfaces to the androidx ones. I could keep the local interface and add an adapter around it, but that is one more wrapper and keeps an interface nobody needs. So I switch the import, the implements clause and the method name to onNavigationItemSelected and leave the body as it is.

Still to do: the code that attaches this callback to the drawer should probably pass it straight to setNavigationItemSelectedListener. Any leftover uses of sidebar.ItemSelectListener need a look before that interface goes. A test should check that each drawer item still does what it did before: in-place items start no activity, and the others start exactly one.